The full-screen and incentive video ad activities configure their media player with bare numbers: an audio stream type of 3 and a wake mode of 10. Readers have to look those values up to know which stream the ad plays on and what wake lock it holds. The full-screen activity's "learn more" click handler also builds a small map that nothing reads. This makes the playback setup harder to review and easier to change by mistake. The wanted outcome is code that says plainly what it asks the platform for, with no stray work in the click path, and unchanged playback and click behaviour.

In the full-screen activity, onCreate calls setAudioStreamType(3) on mediaPlayer. When the surface is ready and the video is prepared, it calls setWakeMode(this, 10). The incentive activity makes the same two calls with the same literals. On Android, 3 is AudioManager.STREAM_MUSIC and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. So the intent is clear enough: play the ad on the music stream and keep the screen bright while it plays. The literals hide that intent, though. A reader could just as easily take 10 for a bitmask of other flags.

I am swapping each literal for its named platform constant and leaving the values as they are. That keeps runtime behaviour identical while making the meaning visible. I am deliberately not switching to a different wake-lock type or a different audio API. Either would change how the ad behaves on devices, which is not what this task is about. Both activities have to change together, or they drift apart. Each needs imports for AudioManager and PowerManager.

The other piece is in onClick for R.id.learn_more and R.id.learn_more_full. There a new HashMap<String, String> gets a "from_vast_view" entry of "2" and is then thrown away. It is never passed to OrionSdk.doVideoReport, which receives null for its last two arguments. So the map is dead work. Removing it, along with the java.util.HashMap import, changes nothing that leaves the method. If that extra parameter was ever meant to reach the report, that is a separate question. I will not wire it in here, because doing so would alter the reported data.

The tests should pin down that nothing observable moves. The player should still get stream type 3 and wake mode 10 in both activities. A click on either learn-more view should still call doVideoReport with Const.Event.CLICKED, the posId (or an empty string when adData or adInfo is null), Const.KEY_VAST_VIDEO, 0, and two nulls. It should then go on to handleClick and CLICK_TRACKING as before.